Leaving the profile menu screen and coming back to it makes it misbehave. After a return, a photo upload's success message shows more than once, because progress and loading updates are handled several times. The menu list's spacing also grows each time the menu loads again. Returning to the screen should behave exactly like the first visit: each loading or progress update is handled once, and a menu that arrives again has the same spacing as before. People leave this screen and return to it all the time, for example after tapping a menu entry that opens another page.

In `ProfileMenuActivity`, `onResume` calls `observeLoadingState()` and `observeProgress()` every time the screen comes back. Each call passes a fresh lambda to `observe(this)`. LiveData treats each lambda as a new observer, so after N resumes there are N observers on `loadingState` and `progressState`. Every emission then runs `handleLoadingState` or `handleProgressState` N times, and that is where the repeated toast comes from. Resume also refreshes the menu, so `viewModel.menu` emits again. The observer in `bindMenuItems` probably adds an item decoration to `binding.menuList` on each emission without clearing the old ones, so the spacing keeps growing.

I could move the observe calls into `onCreate`, or remove the observers in `onPause`. I would rather keep calling them from resume and make the calls idempotent. LiveData ignores an `observe` call when the same observer instance is already registered with the same owner. So I hold one `Observer` per stream as a field and pass that field each time. The owner is always the activity, so the rule about a different owner throwing never applies. I need to check that the field's type parameter, `Resource<Void>`, matches what `loadingState` actually holds. For the menu, I clear every existing decoration at the start of each emission, before the grid or list branch adds its own. A repeated emission then replaces the decorations instead of stacking them.

The activity test should hold on to its `ActivityController` so it can call `pause().resume()`. It should wait until a new adapter is set, which proves the menu emitted again, and then check that `itemDecorationCount` matches the count before the resume. After selecting a photo, it should check that exactly one toast was shown.